The bean classes carry many getters and setters that nothing in the app ever calls, including several in ProductBean. They clutter the models and show up as unused-code warnings. We want these unused accessors gone, so each bean exposes only what the app actually reads or writes.

In ProductBean, several getters appear to have no callers: getDiscount, getSign, getStart_time, getEnd_time, getIs_on_sale and getTag_name. The setter setAbout_goods seems equally unused. Their setters, or the getter in the case of about_goods, still look needed, so I'm dropping only the dead half of each pair. The same pattern runs through the other beans. ProductIntroduce, ThemeBean, BaseCategory and ShouYeBinnerBean lose setters. RegionBean, CheckGoodsBean and ProductClassBean lose getters. ProductDetail loses getData from the outer class and setDetail from the inner one. I'm deleting methods rather than suppressing the warnings because these are plain data holders, and unused accessors only add noise.

The real risk is hidden use. If these beans are filled or read by reflection, through a JSON mapper, data binding or layouts, a method can have no visible callers and still matter. Before removing anything, I still need to check how each bean is populated. If the mapper binds to fields directly, the removals don't matter; if it goes through accessors, they do. Fields and the remaining accessors stay unchanged. The check is that the build compiles, and that parsing the server responses into these beans, with the affected screens rendering, still fills every field the app uses.